The text screen can crash or show stale content. If a place lookup fails, or a route intent cannot be built, the error goes unhandled and the app crashes. When place data updates quickly, results from older updates can overwrite newer ones. The screen should show the latest place and survive these errors.

Right now loadPlace takes placeRepository.placeDataStream and flatMaps each emission through placeDataToObservable. Inner observables from earlier emissions keep running, so a slow earlier one can emit after a newer one. That would set state and log analytics for a place that is no longer current. Using switchMap drops the previous inner stream whenever new place data arrives, so an older place can no longer reach onNext once newer place data has arrived. concatMap would also keep the order, but it would still wait for outdated work to finish, so I don't want it.

Separately, both subscribeBy in loadPlace and the subscribe on routeMapSelectorDelegate.getRouteIntent have no error handler. RxJava then sends any error to the global handler, which probably crashes the app. For now I'm adding empty onError handlers to stop the crash. Surfacing the error to viewState could come later. A test should emit two place data items where the first resolves late, and check that the state ends up with the second. It should also check that an error from either stream does not throw.